The task group API's plain `cancel()` does not say that it drops every pending task in the group. That name is easy to confuse with cancelling a single task. Whole-group cancellation should have an explicit name, `cancelAll()`. Floating windows must keep clearing their task group on teardown exactly as they do now.

When an activity goes away, FloatingWindow removes it from `windows`. If the window was never attached, it calls `TaskManager.getTaskGroup(this).cancel()` and returns. Otherwise it posts a Runnable to the same group. That Runnable does the detaching inside a try/catch and ends by calling `cancel()` on the group. In both paths the intent is to throw away everything still queued for this window, not one task. Since the group's cancel-everything operation is being renamed to `cancelAll()`, these two call sites have to switch to it. The behaviour must stay the same.

The change itself is mechanical. I still need to find and update every other caller of the old group `cancel()` in the project, probably a few other windows or services. The second call runs inside a task of the same group, so `cancelAll()` has to tolerate being invoked from a running task, as the old method presumably did. A test should pin down two things: tearing down a window that was never attached leaves no pending tasks, and an attached window still detaches and then empties its group.